When a platform app is missing, the third-platform login shows English toasts such as "WeChat is not installed". The app is Chinese, so these messages, and the related login and share error texts, should read in Chinese. Users should see messages like "未安装微信" that match the rest of the interface.

Today AppNotInstalledException builds its message as the app name plus " is not installed". ThirdPlatform passes it WEIXIN_NAME "WeChat", QQ_NAME "QQ" and WEIBO_NAME "Weibo". The other ThirdPlatform errors are English too, for example "did not take the login request" and "login needs the QQ SDK". I'll make the exception message "未安装" plus the name and set the names to 微信 and 微博, keeping "QQ". Then every missing-app path reads correctly without touching each call site. The other error strings become 未响应登录请求, 未响应分享请求 and 暂不支持…登录.

The login test in LoginTest clicks tv_weixin, tv_qq and tv_sina and reads the latest toast. It has to expect "未安装微信", "未安装QQ" and "未安装微博" exactly. That pins down both the exception wording and the platform names, with "QQ" following 未安装 directly and no space between them. The rest of the test, waiting for the login cookie and the WeChat answer, stays as it is. Any other tests that assert on the old English strings probably need the same update, so I'll search for them.